The phone-operate presenter no longer compiles against the current shared HTTP and JSON helpers. Callback parameter names, collection return types and map value types have drifted. Bring this presenter back in line so the voice-code, bind-list and cancel-account flows build and behave as before.

Three call sites in PhoneOperatePresenter no longer match the helpers they use. The voice-code request passes its error handler as a named argument `fail`, but the request helper probably names that parameter `failure` now. The bind-list path converts the response with `toJson().toBeans(BindBean::class.java)` and assigns the result to a `MutableList<BindBean>?`, but `toBeans` probably returns a read-only list now. `getCancelAccountContent` builds a `HashMap<String, Any?>`, while the user service probably expects non-null values, in line with other presenters that now build `hashMapOf<String, Any>`.

I'll fix each call site to match the helpers rather than loosen the helpers, since other screens are being moved the same way. The fixes are to rename the argument, call `toMutableList()` on the converted list, and make the map value type non-null. The only value placed in that map is `type` = 2, so nothing nullable gets lost. The existing `isNullOrEmpty()` check still treats a null or empty list as plain success. A test should confirm that an empty bind list still passes the original token on and that a send failure still reports `e.msg` or an empty string.